Several local variable names in the location code are misleading. In the GPS locator, the GPS request parameters are held in a variable called wifiParams, and the satellite maximum is spelled maxStatellites. The cell-tower collectors use names like CellID for a whole list. These names make the code harder to read and review. They should be corrected without changing any behaviour.

In GpsLocator, startGpsLocation's upload path builds its request string with ParamsUtil.formatterGPSParams but stores it in wifiParams. That looks like a leftover from copying the Wi-Fi path, and it misleads anyone reading the code. The satellite status listener reads getMaxSatellites into maxStatellites, which is a typo. isGpsOpened keeps isProviderEnabled in a temporary just to return it. I'm renaming the GPS string to gpsParams and fixing maxSatellites in both its declaration and the while condition. Both names are locals, so nothing outside the methods changes. I'm also returning the isProviderEnabled result directly. The loop bound stays satelliteCount <= maxSatellites exactly as it is. Tidying names is all this change is meant to do.

The same copy-paste naming shows up in CellLocationTask and GsmLocator. There, the base-station parameter strings are also called wifiParams, so I'm renaming them to bsParams. The CellID lists become cellList, and CellLocator's CellIDList becomes cellList too. In CellLocator, return CellIDList = null becomes a plain return null. That is equivalent, because the assignment had no lasting effect. No test should notice any of this. Existing tests should pass unchanged, since the posted parameter strings and returned lists are built from the same calls as before. Compiling is the main check that every use was renamed.